The Compose screens read theme colours in several inconsistent ways: some call a function, some pass a key such as AppColors.Default or AppColors.Separator, and one imports the colours from a different package. We want a single theme that every screen reads colours from in the same way, so colours stay consistent and are easy to follow.

Right now the risk-action detail content calls appColors() as a function, reading chipBackground and chipText for the category chip and primary for the contact button text. Other screens reach colours differently. Some call AppTheme.colors().placeholder(), some call accessor functions that take AppColors.Default, and one calls appColors().color(AppColors.Separator). That spread is the problem. I'm adding one theme file with an immutable AppColors class, a static composition local, an AppTheme object, and a top-level appColors property that reads AppTheme.colors. Every screen then reads a property and no longer calls a function or passes a key.

In this file only the call sites change. They use appColors.chipBackground, appColors.chipText and appColors.primary. chipBackground and chipText are aliases that point to placeholder and text. A null risk still shows an empty chip, as before. I considered keeping the function form, but a read-only composable property matches how MaterialTheme exposes its values and is simpler. Other screens need the same edits, including changing the import from cb.appColors to theme.appColors. Any screen that is not wrapped in AppTheme still gets the default AppColors. A test should check that the chip and the contact button render with the expected default colours.